The Google sign-in code in the drawer activity can hardly be read or maintained. The client, options, saved-account store, results, logger and pending results all go by short, meaningless names such as single-letter fields and methods, and the comments lean on those names ("scope E", "Status.y"). No one can easily tell which option is the server client id, which field is the expiry, or which status means success. I want this code to read in plain sign-in terms, with its behaviour unchanged: the same silent sign-in rules, the same intents and request code, and the same outcomes.

Today the drawer activity does three sign-in jobs through opaque types. The sign-in button's handler reads a mode from the client with `f()`. It throws when the mode is 0 and picks one of three intents: the APPAUTH fallback action for mode 3, the plain intent for mode 4, and the NO_IMPL action otherwise. It then sends the intent with request code 355. `trySilentSignIn` copies the default options field by field out of `s`, `t`, `u`, `v` and so on, and adds the Drive app-folder scope. It drops one games scope when the other is present, adds the OpenID scope when an ID token is asked for, and builds the client. It then decides between a saved result, an immediate status-4 result in mode 3, or a real silent attempt. `onActivityResult` turns the returned intent into a result and then into a task.

The problem is naming, not logic. Every step above needs the reader to know that `t` is the account, `x` is the server client id, `y` on an account is the expiry in epoch seconds, and `Status.w` and `Status.y` are success and cancel. The comments point at these names too, so they tell a reader little. I plan to use the descriptive API: `GoogleSignInClient` with `options`, `context`, `apiClient` and `getSignInMode()`; `GoogleSignInOptions.DEFAULT_SIGN_IN` and named scope constants; `Storage.getInstance(...)` with `savedOptions` and `getSavedDefaultGoogleSignInAccount()`; `SignInHelper.LOGGER` and `getSignInIntent`; `SettablePendingResult` and `OptionalPendingResult` with `setResult` and `addStatusListener`; and `ApiExceptionUtil.fromStatus` for the failure task.

I could hide the whole block behind one high-level call, but that could change subtle behaviour. Examples are the 300-second expiry margin, the exact reuse test on account, server auth code, ID token and scope coverage, and the mode-3 shortcut that returns status code 4 without a silent attempt. So I keep the control flow exactly as it is and only change the names. The comments are reworded to match. The expiry example is stated in terms of an expiry of 10,000 with reuse only below 9,700.

There are edge cases to keep as they are. `throw null` on mode 0 stays, as do the `modeIndex` checks for 2 and 3, the `Status.RESULT_CANCELED` default when the intent or its status is missing, and the rule that the task succeeds only when the status code is 0 or less and an account is present. The signed-out handling on task failure does not change either. The imports change too: `Scope`, `Status`, `ApiException`, `GoogleApiClient` and `OptionalPendingResult` come from `com.google.android.gms.common.api` through a wildcard. The unclear `h5.c0` and `j5.f0_2` imports go away.

Other code has to follow. `FavoritesActivityTest` and `DrawerActivityTest` write a saved account through `c5.p_2.b(...).d(...)`. They need to call `Storage.getInstance(...).saveDefaultGoogleSignInAccount(...)` instead. Any other place that touches the old names, such as other activities that build a client or read the store, probably needs the same change, and I still need to check the rest of the project for them. The `signInClient` field also changes type, so anything that reads it must compile against `GoogleSignInClient`.

The tests should show that behaviour did not move. A saved account that expires an hour from now and carries the app-folder scope gives a signed-in activity, with a drive client and the sign-out button visible and the sign-in button gone. An account with expiry 1000 is not reused. An account with a later expiry but without the app-folder scope is not reused either, because the saved scopes must cover the requested ones. It would also help to test that a null result intent in `onActivityResult` leads to the signed-out state.